The newer screens (a common activity base, a titled screen and a photo-picking screen) cannot sit on top of BaseLoadingActivity as it is. They and their subclasses customise the status bar colour, immersion and analytics page name by overriding getStatusBarColor(), isImmersionEnabled() and getPageName() as functions. They also expect getTag(), a no-argument dismissLoading() that shows the content, and an overridable hideLoading() that only hides the spinner. Today these are Kotlin properties or missing, so those screens do not compile. The base class should offer this API without changing how existing screens behave.

BaseLoadingActivity currently exposes three open properties: pageName, which defaults to the class's simple name and is sent to StatisticsUtils.trackBeginPage and trackEndPage in onResume and onPause while the user has agreed; statusBarColor, which defaults to null; and isImmersionEnabled, which defaults to true. In onCreate, the status bar is set up when immersion is on and ImmersionBar.isSupportStatusBarDarkFont() is true, or when immersion is off and statusBarColor is non-null. There is a className getter, but nothing named tag. There is also no no-argument way to end loading. Callers must go through dismissLoading(Boolean).

The new bases are written against a function-style API. BaseActivity declares `override fun getStatusBarColor()` and routes it to getStatusBarColorRes(). In Kotlin, a function cannot override a property, and an open `val statusBarColor` already compiles to a JVM getStatusBarColor(), so the override would fail as well as clash. The cleanest fix is to make the base declare these as open functions, getPageName(), getStatusBarColor() and isImmersionEnabled(), with the same defaults. I could keep the properties and rename the new hooks, but that would split the API, and the new code's naming already settles the choice. For the loading helpers, I'll add dismissLoading(), which delegates to dismissLoading(true) and so hides the spinner and shows the content. I'll also add an open hideLoading(), which delegates to dismissLoading(false) and leaves the content area untouched. Keeping hideLoading open matches BaseFragment's version and lets screens adjust it. A `tag` property that returns className gives callers getTag().

Every subclass that overrides the old properties has to move to function overrides. ActivitySearchCategory2 and UserGetActivity return R.color.white and R.color.white_title, and I'll convert both. Other subclasses that override pageName, statusBarColor or isImmersionEnabled, or read them as properties, still need a search across the project. The status-bar condition inside onCreate and the two tracking calls have to call the new functions. Their logic stays the same, so behaviour for untouched screens does not change. I also need to confirm that no ancestor already declares a member named tag, getTag or dismissLoading() with a conflicting signature.

Tests should pin down a few things. A subclass that turns immersion off and returns a non-null colour from getStatusBarColor() still gets its status bar initialised, and one that returns null does not. getPageName() defaults to the simple class name, and an override is what reaches the begin/end page tracking. dismissLoading() ends loading with the content shown, while hideLoading() only removes the spinner.